The AdMob interstitial adapter has two bugs. When the targeting map has no "contentUrl", the string "null" is sent to AdMob as the content URL. The posted load call can also act on a different ad object than the one just set up. Missing URLs should be skipped, and each request should load the ad that was created for it.

In setContentUrl, String.valueOf on the map value turns a missing or null entry into the literal text "null". That text is not empty, so the TextUtils.isEmpty guard passes and adRequestBuilder.setContentUrl receives a bogus URL. I'll read the value as an Object first and convert it only when it isn't null. A null string then falls through the empty check. Values that are present but empty are still skipped, as before.

The load code builds the request on the calling thread and posts only the load to the UI thread. The lambda, though, reads the interstitialAd field when it runs. If the field is reassigned or cleared before then, it loads the wrong instance or throws. The local loadingAd is the ad I just configured, so capturing it ties the load to this request. The comment above the call needs updating to match.

Tests should check that a missing contentUrl does not set a content URL, and that the posted load runs on loadingAd even if the field changes in between.